The static setup and root-scope initialisation in BPEL_BIN are harder to read than they need to be. The initiation table fills its entries through a throwaway temporary that gets reassigned three times. initRootScope copies `this` into a local only to pass it straight on. The correlation alias set is held in a misspelled local name. None of this changes behaviour, but it makes the code noisier to maintain and review, especially when someone later adds a starting operation. I want the same behaviour with the noise gone: same entries in the same order, same scope setup sequence.

Today the static initialiser declares a local `newInfo`. It builds an InitiationInfo for "Retrieve", "Connect" and "Disconnect", each on "GatewayManagerProxy" with the same two C0 qualified names. It stores each one into `initiationInfos` at indices 0, 1 and 2 after assigning it to `newInfo` first. The temporary is never read again after each store, so it only adds lines and a mutable variable. In initRootScope, `process` is just an alias for `this` used once in the initVariables call. `correlationAliaseSet` is the HashSet that is both declared in the root scope under "__correlationAliases" and handed to initPropertyAliases.

My plan is to assign each constructed InitiationInfo directly into its array slot and pass `this` straight to ProcessInitializers.initVariables. I'll also rename the set local to `correlationAliasSet`. I considered turning the table into an array initialiser on the field declaration, which would drop the explicit size of 3. I'm leaving the sized array and the static block as they are. The existing comment tells future editors to add an entry and enlarge the array, and that guidance should stay accurate. The scope here is tidying, not restructuring. I'm keeping the repeated C0 constant arguments verbatim rather than hoisting them, because their names are unwieldy and factoring them changes more than necessary.

Edge cases are few, but ordering matters. The index each operation lands on must stay the same, since other code probably looks entries up by position or iterates in order. In initRootScope the call order must stay exactly as it is: partner links, variables, correlation sets, then the alias set is declared before initPropertyAliases receives the same instance. The javadoc above the method, which appears to speak of the same set instance being shared, depends on that, so the one HashSet must still be what goes into the scope and into the call. The key string "__correlationAliases" is unchanged. The rename is purely local, so nothing outside the method refers to it.

No other files should need edits. A test should pin down that `initiationInfos` holds three entries with operations Retrieve, Connect and Disconnect at indices 0 to 2, all on GatewayManagerProxy. After initRootScope, the root scope's "__correlationAliases" should be the very same set object passed to initPropertyAliases, with whatever aliases that populates.